When an event is deleted from the main screen after the user confirms, the app still broadcasts an extra event through the controller to the views on top of telling the tracker. Deleting should only remove the event and notify the tracker, with no separate controller broadcast.

Right now confirmDelete shows an AlertDialog. On confirm it deletes the event row through the content resolver using event.c as the ID, then calls tracker.onEventChanged(event). After that it calls controller.sendEvent with the type 128L and a -1L argument. That last call pushes a message straight to the views. The tracker is already told about the change, so this direct broadcast probably just duplicates a refresh the views get some other way. Whether the views really do update through the tracker or the content change still needs a look.

The narrow fix is to drop only the controller.sendEvent call and keep the delete and the tracker notification as they are. I also update the method's doc comment so it no longer says the views are told. The cancel path stays the same. A test should pin down that confirming deletes the row and calls tracker.onEventChanged once, that the controller gets no event, and that cancelling does nothing.